CameraScreensTest defines a package-private `home()` helper that only calls `Tools.home()` and returns its result. Several screen tests in other classes reach the main screen through this helper instead of through `Tools` directly, which ties them to CameraScreensTest for no reason. The wanted outcome is that every test opens the main screen straight from `Tools.home()` and the pass-through helper is gone.

In this file, two tests open the main screen by calling `CameraScreensTest.home()`. The first opens the video camera through "视频拍摄", and `teleprompterScriptsRead` opens the teleprompter list through "提词器". That helper is a one-line wrapper whose comment says it returns the main screen once its items have come from the server and the promotion's popup is closed. All it does is return `Tools.home()`, so the indirection adds nothing except a dependency on CameraScreensTest. Since the helper is being dropped from CameraScreensTest, both calls here must switch to `Tools.home()`, or the file stops compiling.

`CameraScreensTest.tap` stays put. It is a real helper that finds an item by name and returns its intent, so the only target is the wrapper. The same switch has to happen in PhoneScreensTest and DuetScreensTest, and DuetScreensTest needs a new import of `Tools`. CameraScreensTest itself should call `Tools.home()` in its own tests. Whether this file already imports `Tools` still needs a check. Behaviour does not change, so the existing tests are the check. They should compile and pass as before, opening the camera and the teleprompter list and reaching the tutorials through `btn_qa`.